The extended pause step 2 screen no longer builds against the current shared helpers. The monetary formatter, the alert dialog configurer and the dialog builder's primary button now take parameters with different names than the ones this screen passes. The month fields also hold non-null strings, although the values put into them can probably be absent. The screen should compile again and behave as before: current and post-pause amounts shown with the currency prefix, and the same confirmation dialog leading to step 3.

This fragment formats three simulation amounts with NumberHelper.formatMonetary and passes withSymbol = true. Its confirm button opens a CxAlertDialog through CxAlertDialogConfigurer.configure, using named arguments iconType, titleRes and textRes. It then calls setPrimaryButton with textRes and onClickListener, and the click navigates to extendedPauseStep3. Those parameter names no longer match the shared APIs. The formatter's flag is now prefixCurrency, and the primary button takes textResId and onButtonClickListener. Other screens in the same area are being brought to those names too, for example onButtonClickListener in QuestionPositiveIDFragment.

For configure, I don't want to guess at new parameter names, so I pass the icon type, title and text by position, in the same order as today. That needs a check that the configure signature still takes them in that order, or the title and text will be swapped without any error. I am also making beforeMonths and afterMonths String? instead of String. The values assigned to them probably come from nullable sources, in the same way the view models in this area now accept nullable ids. Wherever they are read, any null has to be handled. I won't force it with !!.

formatMonetary already receives nullable amounts through simulation?., so the null-amount path stays as it is. The confirm button still disables itself before the dialog opens. A test should check that all three amount labels show the currency prefix, that the dialog shows the warning icon with the expected title and text, and that the primary button still navigates to step 3. It should also check that the screen renders when the month values are missing.